The favourites lookup against the backend snapshot is written twice in the tests: once for products in the C2 test and once for followed teachers in the C7 test. Both copies should agree and live in one place, so a single shared check covers products and teachers alike.

Right now `favourite(student, productId)` in JobC2FavouriteProductTest walks `Backend.snapshot()`'s "favorites" array. It matches StudentId, or any student when null, then checks for FavoriteType 1 and the given FavoriteObjId. JobC7TeacherDetailTest's `followsTeacher` repeats that loop almost line for line with type 2, except it always requires a StudentId match. The duplication is the whole problem.

I'll generalise the C2 helper into an overload that takes the favourite type and object id. The old two-argument form stays and delegates with type 1, so existing C2 callers keep working. C7 then calls the C2 overload with type 2 and can drop its Gson and Backend imports. Putting this in the static C2 helper is the smaller move compared with a new utility class. One difference: a null student now means "any student" for teachers too, where before it would have matched nothing, since `equals(null)` returns false. The existing tests should keep passing unchanged.